The base activity's `dismissLoading` actually shows the loading view. It is called right before requests start and is paired with `hideLoading`. Because the name says the opposite of what happens, every call site reads backwards. It should be renamed to match what it does, with no change in behaviour.

In `IdealActivity`, `dismissLoading` does nothing when there is no loading view. Otherwise it acts on `loadingView` depending on `isHidden`, and it is probably meant to make the view visible. Callers use it that way: the user fetch in `IdealActivity` calls it just before the request and relies on `doFinally` to hide the view. `setLoading(true)` in `PurchasePlnActivity` calls it, while `setLoading(false)` calls `hideLoading`. In `PlnResultActivity`, the refresh and retry paths (`onRefreshAction`, `retryOnClick`, `retryFetchOnClick`, and the branch that shows the skeleton) call it before fetching. The behaviour is right; only the name is wrong.

I will rename it to `showLoading` and update every caller, including `TutorialFinishCountdownTimer`, which calls it through `activity`. I prefer this to keeping `dismissLoading` as an alias, because the alias would keep the misleading name in use. The body stays as it is, so the null-view no-op is unchanged. Any caller outside the changed files still needs a look, and the build will catch any I miss. A useful test would check that `showLoading` makes the loading view visible and that `hideLoading` hides it.